The device UI tests, the ad-collection test among them, press buttons with `performClick()`. That fires the listener directly, so the tests pass even when the button is off-screen or a real user could not reach it. The tests should press controls the way a user would, so that a control that cannot be reached fails the test.

In CollectAdTest, the test fills in the ad title on `vAdTitleValue` and then calls `performClick()` on `tv_complete`. That call goes straight to the click listener. It skips layout, visibility and position. The complete button sits at the bottom of a long collect form and is probably below the fold. The test would still pass if the button were hidden under something else or never scrolled into view. The other tests in this suite are moving to the driver's `tap` for the same reason.

The fix is to call `driver.scrollTo` on the button first and then `driver.tap`, rather than only swapping `performClick()` for `tap`. A plain tap on a view that has not been scrolled into view would likely miss it or fail, because the button lives in a scrolling form. This matches what StoreCreateTest and StoreEditTest do for the same `tv_complete` button.

The assertions after the press stay as they are. The test waits up to 20000 ms for `mSuccessDialog` to show, checks that it reads "采集成功", and then queries the adRecords state. A real tap now has to reach the button before the success dialog can appear, so that assertion also confirms the button is reachable.